On TV vendor builds, the decision to use the system player should follow the vendor channel identifiers that the channel-name definitions now use. That way those builds keep getting the system player, and other channels keep the normal choice driven by the player setting.

The rotate/player path sets bUseSystemPlayer when UniSDKShell.getPt() matches either of two ChannelNames entries, SYSTEM_PLAYER_PT or SYSTEM_PLAYER_ALT_PT, ignoring case. It then takes the system-player branch if that flag is set or dataInfo.getPlayer() returns 1. Names are being aligned across the project, as with the login fields in PlayDefinitionUtils. The channel constants are probably moving to CHANNEL_TV_VENDOR and CHANNEL_TV_VENDOR_LICENSE. I want this check to name those directly rather than keep separate aliases that could drift from the real channel values. I still need to confirm that the new constants hold the pt strings the old ones did, and to search for other uses of the old names.

I keep the rest of the logic as it is. The constant stays on the left of equalsIgnoreCase, so a null pt gives false instead of throwing, and forceType == 1 still forces the system player on its own. A test should check that a pt equal to either vendor value, in any letter case, selects the system player. It should also check that any other pt falls back to the forceType check alone.